When loading a later page of comments on the advisory detail screen fails, the next "load more" skips that page and asks for the one after it, so those comments never appear. The next load-more should ask for the failed page again. The hair-style works list and the morning offers list have the same problem.

The screen probably advances its page counter before it sends the request. The error listener only calls onRequestError, so after a failure the counter stays advanced and the next load-more moves past the page that failed. The fix I want is small and local: step the page back in the error callback, but only when it is above 1, so a failed first load never drops the counter to zero. Advancing the page only on success would also work, but it would touch every success path, and stepping back on error keeps the change inside the failure handling. The works and offers screens need the same guarded step back on currentPage and page. For the detail screen, I still need to confirm which error callback the comment-page load actually goes through before I put the decrement there.

The test should open advisory 5002 and make the server fail the next "/advisory/get/5002" request. It then triggers startLoadMore on the list, cast to XListView, and waits for a toast as the sign that the failure was handled. After noting the request count, it loads more again and waits for one new request. Finally it asserts that the last request path is "/advisory/get/5002?page=2", which shows the failed page is asked for again rather than skipped.